In the comment list item's binding, the like-count TextView is exposed as `likeCount`. Inside the binding logic there is also a string value named `likeCount`, so the text-setting call passes `this.likeCount` and `likeCount` side by side. That is easy to misread. The local that holds the like button's background is also called `containerBackground`, although it is only ever applied to `likeButton`. The view should be reachable as `likeCountText` and the background value should be named for the like button. Screen behaviour must not change.

Right now `executeBindings` builds a local `likeCount` string and calls `TextViewBindingAdapter.setText(this.likeCount, likeCount)`. The view field and the value share one name, and only the `this.` prefix tells them apart. The background works the same way. When `liked` is true, a drawable is loaded from `bg_primary_round_button`, otherwise from `bg_gray_round_button`. It is stored in `containerBackground` and then set on `this.likeButton`. That name suggests a container or root view, which it isn't.

I'd rather rename the field than the local string. The view is a TextView, so `likeCountText` fits the pattern of `commentDateText`, `commentText` and `numberText`. The string stays `likeCount` as the value it holds. The field is declared in the abstract `CommentItemBinding`, so the public final field, the constructor parameter and its assignment all change there too. The constructor's parameter order stays as it is. Its comment says the order follows the bindings array indices the subclass passes, so only the name changes, never the position. In the impl, the `setTag(null)` call in the constructor has to use the new field, and the background local becomes `likeButtonBackground` in the declaration and both branches.

Outside this file, anything that reads `binding.likeCount` will stop compiling and needs updating. The item's layout id probably has to become `like_count_text` as well, so the generated name matches. That still needs a check. A test should bind a comment with `liked` true and false and confirm two things. The like-count view shows the expected text, and `likeButton` gets the primary or gray round background for each case.